Callers still reach the application singleton and settings through Java-style getters such as getInstance() and getSharePref(). The application and settings classes now expose these as Kotlin properties. This status fragment needs to follow suit so the project compiles again and stays consistent.

On a successful run, this fragment sets the close button text. It then writes to the shared preferences twice. First it marks the first-time read or write step as done, choosing READ_PROCESS_DONE or WRITE_PROCESS_DONE from categoryType. Then it resets the manual update selection to "NO_UPDATE". Both writes go through NFCTapApplication.getInstance(). Other files are moving to NFCTapApplication.instance, to instance.sharePref in place of getSharePref(), and to CurrentAppSetting.deviceType. That suggests the singleton is now a Kotlin property and the getInstance() call here probably won't resolve any more.

I'll switch both call sites to NFCTapApplication.instance. The safe call on sharePref stays as it is, so a null store still skips both writes. A compatibility getter on the application class would mean keeping two ways to reach the same object, so I won't add one. The READ/WRITE branching and the "NO_UPDATE" value don't change. No new tests are needed. A check that a successful read stores READ_PROCESS_DONE and resets the manual update would still be worth keeping.